The body-builder helpers behind the login request bridges all have vague "bridge…" names that do not say which request body each one builds: send-code, SMS-code login or password login. Give each a name that states its purpose, so call sites and docs read clearly.

Today `SmsCodeBodyBridge.apply` delegates to `bridgeBuildBody`. That function builds the send-code body: the account JSON plus `authType`. Its siblings are just as vague. `bridgeLoginBody` adds the SMS `code`, and the `LoginRequestBodyBridge` extension `bridgeRequestBody` adds the `password`. None of the names tell a reader which request it serves, and the doc comments have to carry all of that. I am renaming them to `sendCodeBody`, `smsLoginBody` and `passwordLoginBody`, matching the KDoc descriptions already there. I am not merging them into one parameterised builder, because each `MapFunction` object stays a thin named wrapper and the three bodies really differ in the one field each adds.

The function bodies stay the same, so the JSON they produce stays the same. Every caller of the old names has to be updated; these are `internal`, so probably only this module, but I still need to search for them. In `LoginRequestBodyBridge` I also update the KDoc so it points at the renamed function. Existing tests that assert the body contents (`authType`, `code`, `password` beside the account fields) should keep passing once they use the new names.